Null checks on composable lambda receivers go through a project-local helper, and other files use differently named helpers for the same job. This banner should use the Kotlin runtime's standard null-parameter check so that every file behaves the same and reports failures the same way, and so the duplicated helpers can eventually be dropped.

In this banner, both composable lambdas cast their first argument to a scope (ColumnContent for the card body, RowContent for the text button). Each then calls Checks.checkNotNullParameter from intrinsics.Checks with the names "$this$TzCard" and "$this$TextButton". The related files do the same job through jvm.Checks, intrinsics.Checks, checks.Checks or a2.j_2.e. That spread is the problem: one behaviour lives behind several entry points whose messages and exception types could drift apart. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of arguments, so I can swap the import and the two call sites and keep the parameter name strings exactly as they are. I prefer that to keeping a thin local wrapper, which would only add one more name for the same check.

The skip logic stays as it is: (changed & 17) == 16 together with composer.isSkipping() still leads to skipToGroupEnd. Other callers of intrinsics.Checks probably remain elsewhere, and they need a look before that class can go. A test should pass a null receiver and check that the failure names "$this$TzCard" or "$this$TextButton". It should also check that a non-null receiver still draws when changed is 17 and can skip when changed is 16.